In the chart XML writer, the field that holds the style data read from records 0x200 and 0x1065 is named as if it held axis information. The code reads it only to find data point lists matched to a series range id. The misleading name makes the series-writing code harder to follow and invites misuse. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the private ChartStyleData field axisData gets a fresh instance, filled by readFrom(inp), whenever the reader meets record 0x200 or 0x1065. Its only consumer is the series-writing code. There, for a data series, it walks pointLists and skips any DataPointList whose pointCount differs from the range's id. The comment there says only the first list of the series is used. Nothing about axes is involved, so the name misdescribes what the field holds. I'm renaming it to seriesData, which matches how it is consumed.

This is a pure rename. The null check, the loop, the cast and the id comparison all stay as they are. The field is private, so no other file can reference it. Still, I'll search this class for any remaining axisData uses beyond the record switch and the series method, because a missed one would break the build. No new test is needed. Existing chart output tests should produce identical XML, which confirms behaviour is unchanged, including the case where neither record appears and the field stays null.